In the 3D stacked area chart, two things go wrong. A category whose absolute values sum to zero breaks the percentage scaling, because dividing by a zero sum gives unusable values. Clicking a point in the chart also opens the link of the neighbouring data point instead of its own. The chart should render such categories cleanly, and each click should open the link for the point that was clicked.

While building colSum, I fill each column with the category's absolute value sum from the Chart1DDataSet. When every value in a category is zero, the sum is 0, and any later division by colSum gives NaN or infinity. Replacing a zero sum with 1 seems the least invasive fix. All values in that column are zero, so dividing them by 1 still gives zero, and the area simply collapses to the baseline. Adding a guard at each division site would mean finding every place that uses colSum, which is more work and easier to get wrong.

For link lookup, the hit test loops j over area segments between xx0 and xx1. It then reads dataset.getCondition(i, j) and list.get(j), which is off by one relative to the data point the hit corresponds to. I'll shift both lookups to j + 1 so the condition and the ChartDataUsedInfo stay consistent. I still need to check that j + 1 never goes past the end of the list for the last segment, which depends on the loop's bounds. A test should click known points and check that the returned link info belongs to that point. It should also render a category made only of zeros and confirm the output has no NaN coordinates.